The view lookups in the UI code still cast the result of findViewById to the target type, for example (EditText) findViewById(...). These casts are redundant now and make lint and IDE warnings noisy. The lookups should rely on the generic return type instead, with no change in behaviour.

In AliasActivity's setup, emailLayout, emailEditText and the local licenseAgreementTextView are each assigned from findViewById with an explicit cast to TextInputLayout, EditText or TextView. contentLayout just above already goes without one. This probably means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the warning. It is a purely mechanical cleanup: the inferred type equals the declared field type, so what happens at runtime stays the same, and a mismatched id would still fail with a ClassCastException at the same point.

The same pattern appears across the other activities (RegisterActivity, LoginActivity, TicketActivity, StarterActivity), in FaqAdapter's view holder and in LoadingStateView. I am sweeping them together so the style stays consistent. Nothing else about the listeners or the '#'-marker handling of the license text changes. No new test is needed. Existing UI tests, and the fact that the code compiles, cover it. The one thing to confirm is that the minimum compile SDK supports the generic findViewById.